ContextElement implements our own ContextEntry and ContextKey types and forwards to DeviceUtils helpers. It should be a genuine kotlin.coroutines CoroutineContext element, so it can be placed in and looked up from real coroutine contexts alongside standard elements such as ContinuationInterceptor.

Right now ContextElement implements ContextEntry. Its minusKey and get take or return ContextEntry and ContextKey values, and minusKey, plus and get delegate to DeviceUtils.minusEntryKey, plusContext and getEntry. The file already imports kotlin.coroutines.CoroutineContext, and plus already accepts a CoroutineContext, so the class is half in the standard world and half in our parallel one. Continuation5 is being moved onto BaseContinuationImpl and the real ContinuationInterceptor. Once that happens, any element that is not a true CoroutineContext.Element will not fit into the contexts those continuations read.

I'll make the class implement CoroutineContext.Element. I'll retype minusKey, get and getKey to use CoroutineContext.Key. The three context operations will delegate to CoroutineContext.Element.DefaultImpls rather than keep the DeviceUtils helpers, because the library defaults already define the standard semantics. The public static key field stays an AppHelpers instance, and the class still returns it from getKey. That means AppHelpers probably has to implement CoroutineContext.Key; I still need to check that. Callers of the old ContextEntry-typed methods also need a look. A test should confirm three things. Adding this element to a context and calling get with its key returns the same instance. minusKey with that key yields an empty context. Plus with another element keeps both elements.